The two price-sorting comparators in TabOffers name their fields `az` and `za`. These names read like "A to Z" and "Z to A" sort directions, but each field just holds the parsed price of one of the two offers being compared. Anyone reading listHighToLow or the low-to-high sort has to work out which value belongs to which object. The wanted result is names that say what the values are, with sort behaviour left exactly as it is.

Each anonymous Comparator<CompearBean> in TabOffers has two float fields, `az` and `za`. The low-to-high comparator parses both prices through splittedValue and Float.parseFloat. listHighToLow does the same, except it uses 0 for any price whose text contains "null", so those offers sort last. The names hint at sort direction, which has nothing to do with what the fields hold. In listHighToLow the return expression puts `az > za` first, so `az`/`za` look like they encode descending order when they are really just obj1's and obj2's prices. I'm renaming them to `price1` and `price2` to match obj1 and obj2. This is part of a wider naming cleanup across the project that also touches the adapter parameter, layout manager and slider names.

Another option is to change the comparators to use local variables or Float.compare. I'm not doing that here, so this stays a pure rename. The fields remain instance fields of each comparator, and the ternary logic stays as it is. Every comparison and branch, including the "null" check and the zero fallback, keeps its current meaning. An existing sort test should pass unchanged. It should confirm that "$1,299.99" sorts after "$89.00" low to high, and that a "null" price lands last high to low.